The search screen configures its fragment container in two separate places: once when a search fragment is first shown, and again when the activity is recreated with the main fragment already present. Each place sets the container's accessibility pane title, the back button's content description and the people title style reset, but they are written separately and have already drifted. I want a single setup, so a fresh launch and a restored screen always behave the same.

At present, when `supportFragmentManager` already holds `MAIN_FRAGMENT_TAG`, the restore branch clears the pane title on `mainContainer`, sets the home action description to `search_ui_back_button_acessbility` and calls `setUpPeopleTitleStyleResetOnFragmentChanged()`. The intent-handling path, after `executePendingTransactions()`, does similar work by looking up `R.id.fragment_container` with `findViewById` and only then touching the action bar inside that lookup. The steps are the same, but the targets and conditions differ, which is why they drift. I'll move the intent-path version into one private method and call it from both places. That keeps one source of truth and keeps the existing comment about the back-stack listener next to the call it describes.

I'm choosing the `findViewById` form over the `mainContainer` reference as the shared version. One thing to check is whether `mainContainer` and `R.id.fragment_container` are really the same view. If they aren't, the restored screen would title a different view than it does now. Another is that the home description is now set only when the container is found, while the restore branch used to set it unconditionally. After recreation the container should exist, but I need to confirm that. A test should recreate the activity with the main fragment present and check that the container's pane title is empty and the back button description matches a fresh launch.